The fields on TrackSession have misleading names, and this confuses anyone reading the track code. The field called timestamp actually holds the track's database row id. The published flag is really the track's visibility, status is its colour index, mediaItems holds its waypoints, and category holds a date. Code that reads these fields says the wrong thing, as the comments that explain "the id is held in timestamp" show. The fields should be named for what they hold. Behaviour must not change.

In the share fragment, each selected track is exported by loading points with database.loadTrackPoints(track.timestamp). Its images are queried with queryImages(track.timestamp), and the GPX wpt entries come from track.mediaItems. These calls are correct, but the names hide the fact that the value is the row id and the list is the track's waypoints. The cause is in TrackSession itself. I am renaming its fields to id, waypoints, date, visible (the old published), color (the old status) and embedded (the old visible). Renaming only the comments would leave the names misleading, so I rename the fields. That choice means every reader has to follow. In this file that is the three uses in the export loop.

Elsewhere, TrackDetailsFragment2's export, delete, select dialog and onPause/updateTrack all need the same renames, as do TrackDatabase's waypoint add and remove, findTrack, loadCoordinates and updateTrack. The old visible is now named embedded, and visible now means the old published. Any leftover use of the old visible would silently compile against the wrong flag, so I have to check each use by hand. A test should pin down that the exported GPX is unchanged, including the rule that skips tracks with no points.